In the live-course list, the action button on a recycled row can still respond to taps with the booking action that belonged to an earlier row. For example, a row showing "即将开播" can act like the booking button of whatever row used that holder before. The button in each row should only do something when that row's own state calls for it. Otherwise a tap may book the wrong course or do something unexpected.

In onBindViewHolder the adapter already resets some recycled-holder state at the top: history_text and iv_live_time_state go to GONE before each row turns on what it needs. The click listener on course_live_btn is not reset. For not-started rows the checks run in order: the soon window (ho <= 30 && ho > 0) first, then haomiao >= 3, and only then booking. Only the booking branch attaches an OnClickListener. So a holder that once showed a booking row keeps that listener when it is rebound to a "即将开播" row, or to a row that fits none of the branches. Tapping then runs a stale handler. The shared fields it may read hold the last bound row's values anyway, which makes things worse.

I will clear the listener with setOnClickListener(null) next to the existing visibility resets, so every bind starts clean and only branches that want a click set one. The alternative is setting a no-op listener in every other branch, but that spreads the fix and misses rows that fall through all branches. I will update the comments to match. Rows that fit no branch still keep the old button look, so the comment now says "look" rather than "state". I need to check whether any branch I don't touch here relies on the listener surviving; it should set its own. Sibling adapters have the same pattern and get the same reset. A test should bind a booking row, rebind the holder to a soon-to-start row, and assert that the button has no click listener.